Lint and IDE inspections flag redundant code in the return-request screen, and in the matching cancel-order screen. A cast on the toolbar lookup and a string conversion in a log call do nothing. Clearing these warnings keeps the code tidy and the inspection output free of noise.

In AddReturnActivity's init(), the toolbar is fetched with an explicit (Toolbar) cast around findViewById. The neighbouring lookups, such as toolbar_title and spinnerReturn, already rely on the generic return type and have no cast. The cast is probably only redundant if the project compiles against an API level where findViewById is generic. Several uncast lookups already compile here, so I take that as given. In the spinner listener, reson is assigned from String.valueOf(...), so it is already a String. Wrapping it in String.valueOf again for Log.d adds nothing.

AddCancelActivity has the same two patterns, so I clean both files together. One nuance matters. String.valueOf of a null gives "null", while passing null straight to Log.d could behave differently. But reson comes out of String.valueOf, so it is never null. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick pass through both screens is enough.